The chat test for picking a photo carries its own fake media store and its own JPEG writer. The reports test also has a gallery provider and a JPEG writer that do nearly the same job. The two copies have already drifted apart: one provider answers `call` and the other does not, and the bitmap sizes differ. Both tests should use one shared way to stand up a device media store that answers a picture path, and one shared way to write a small picture. Then a fix in one place reaches every test that picks images.

Right now `ToolsChatTest.choosePhoto` writes a picture with a private `jpeg(File)` helper. It then builds a `ProviderInfo` with authority "media" and creates an inner `MediaStoreAnswers` provider from the picture's path. It attaches the provider to the application and registers it through `ShadowContentResolver.registerProviderInternal`. `MediaStoreAnswers` returns a one-row cursor with the path in the `MediaStore.Images.Media.DATA` column. It returns "image/jpeg" as the type, and its `call` answers with a bundle holding a fixed content URI under `Intent.EXTRA_STREAM`. `ReportsTest` has its own `GalleryProvider`, which keeps the path in a static field and is set up through `Robolectric.setupContentProvider`, plus a second JPEG writer. That is two fakes for one idea, and they are already unlike each other.

I am moving the richer fake, `MediaStoreAnswers`, together with the file-based `jpeg`, into `AppDriver`, the base class that `ReportsTest` extends. I keep `MediaStoreAnswers` rather than `GalleryProvider` because it holds its path per instance instead of in a static, and it also answers `call`, which the chat path needs. Its DATA column name should be the same "_data" that `GalleryProvider` used, but I should confirm that `ReportsTest` still reads the path the same way. The registration steps become a new `registerMediaStore(authority, path)` helper, so each test only passes its authority: "media" for chat and "reports.gallery" for reports. `ToolsChatTest` extends `ToolsDriver`. I need to check that `ToolsDriver` reaches `AppDriver`, or that the static helpers are otherwise in scope, so the unqualified `jpeg` and `registerMediaStore` calls compile.

In this file, the registration in `choosePhoto` shrinks to a single `registerMediaStore("media", picture.getPath())` call. The inner provider class and the private `jpeg` go away. The imports they used go too: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, Bundle, ShadowContentResolver and FileOutputStream. I keep `Uri`, `Intent`, `MediaStore` and `Environment`, since other parts of the test may still use them; I should check each of these before dropping it. `ReportsTest` keeps a small `jpeg(String)` that builds the cache-dir file and hands it to the shared `jpeg(File)`. That overload should resolve without trouble because the parameter types differ.

Some edge cases. The shared `jpeg` calls `mkdirs` on the parent directory, which the reports version never did, so it only behaves more safely. The picture in the reports test grows from 4×4 to 20×20. That should not matter, but a check that depends on image size would notice it. Registering a provider by instance instead of through `setupContentProvider` still runs `onCreate`, because `attachInfo` calls it. `onCreate` only returns true, so nothing is lost there. The `call` answer becomes present for the reports authority as well. It is harmless if reports never calls it.

The tests should still show that picking from camera or gallery in chat leaves a row with the image visible and the text gone. The reports photo pick should still store a second customer image and add a view. If both pass on the shared fake, the single source works.